The settings screens identify the app language with bare numbers such as 0, 20, 40 and up to 180, compared against SettersAndGetters.getAppLanguage(). Readers have to guess which number means which language. Getting one wrong silently picks the wrong flag, the wrong language code or the wrong text-size adjustment. I want every place in the settings fragments that checks the language to refer to it by a readable name. The behaviour must stay exactly the same: the same flags, the same "en"/"es"/… codes and the same Russian, French, Italian and German font tweaks.

Right now FragmentSettingsAppNew decides two things from raw integers. It picks the flag drawable in one switch and the ISO-style language string in getLanguageIdString. Both switch on 0, 20, 40, 60, 80, 100, 140, 160 and 180. Each case is only explained by a debug log line or by the drawable or language code it selects. The about section also shrinks the terms button by 20% when getAppLanguage() equals 140, which only a nearby comment identifies as Russian. The same numbers appear again in FragmentSettingsApp's about and language-code code, in FragmentSettingsConnectivity's French/Italian/German label shrinking, and in FragmentSettingsMobile's Russian save-button case.

The problem is not a wrong value today but a fragile encoding. The numbers are spaced by 20 with a gap at 120. They are copied across at least four fragments, so a typo such as 40 for 60 would compile and quietly give German users French behaviour. Nothing ties these literals to wherever SettersAndGetters stores the language. I want one named definition per language that all call sites share.

I'll put public static final int constants on SettersAndGetters: ENGLISH, SPANISH, FRENCH, GERMAN, ITALIAN, PORTUGUESE, RUSSIAN, JAPANESE and CHINESE. That class already owns getAppLanguage(), so it is the natural home. They have to be compile-time constants, not an enum or instance fields, because they are used as switch case labels and compared with == against the int from getAppLanguage(). An enum would mean changing how the language is stored and read, which is a much larger change than this needs. Each constant must carry exactly the value its literal had: 0, 20, 40, 60, 80, 100, 140, 160 and 180. I'll leave the gap at 120 as it is and not renumber anything, since stored preferences probably hold these values.

Every literal in the four fragments gets replaced: both switches and the Russian check in FragmentSettingsAppNew, the Russian check and language-code switch in FragmentSettingsApp, the three cases in FragmentSettingsConnectivity, and the Russian case in FragmentSettingsMobile. The default branches and the case bodies stay untouched. I should still search the rest of the project for other comparisons against these numbers, such as wherever the language is chosen or saved, and convert them too, or the inconsistency just moves elsewhere. A comment in FragmentSettingsMobile still mentions "code 140". That is accurate, but it could now name RUSSIAN.

Since this is meant as a pure renaming, a test should pin the mapping in getLanguageIdString. Each constant should give its expected code, from "en" through "zh", and an unknown id should fall through to the default. The test should also check each constant's numeric value so an accidental renumbering fails loudly. Beyond that, I'd manually check that the Russian, French, Italian and German text-size adjustments and the flag images behave as before.